When a container using GridAlignLayout has insets, the grid is placed in the wrong spot for alignments that hug the right or bottom edge. The grid comes out shifted by the opposite inset, or off by an inset on each side. In the other layout pass the insets seem to be counted twice when working out how much space there is to spare. Components should line up inside the inset area for every alignment.

In the alignment branch, ww and hh are probably the inner width and height, already net of insets, as the other method computes them (cd.width minus in.left and in.right). The left, top and center cases offset correctly from in.left and in.top. The right and bottom cases use ww - gw - in.right and hh - gh - in.bottom. That subtracts the right or bottom inset a second time and never adds the left or top inset. So the grid lands in.left + in.right too far left, and likewise vertically. The fix is to anchor from the inner origin: x = in.left + ww - gw and y = in.top + hh - gh. That matches the pattern the centered branches already use and keeps one frame of reference. In the second method, ww and hh are inner sizes, but dw and dh take pref.width and pref.height raw. The difference between actual and preferred then mixes an inset-free size with one that likely includes insets. I'll subtract the insets from pref as well, assuming the preferred size returned elsewhere includes them. That assumption still needs checking against preferredLayoutSize.

Edge cases: with zero insets the old and new formulas agree, so only inset containers change. When the container is smaller than the grid, ww - gw goes negative and right alignment pushes the grid past the left inset, same as before. A test should use asymmetric insets, such as left 5, right 20, top 3, bottom 11. It should check each corner and edge alignment against the expected bounds. It should also confirm that extra space divides the same way as without insets.